The view bindings, such as ActivityMyvipNewBinding, and adapters like Success1Adapter look up view ids through R.ViewIds. That nested class probably isn't among the generated resource ids, so these classes fail to compile. They should look up the same ids through the standard R.id, so the project builds and binding works again.

In ActivityMyvipNewBinding.bind, each child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. This applies to fl_act_myvip_new_top, st_act_myvip_new and vp_act_myvip_new_content. If a lookup returns null, the code breaks out of the missingId block with id still naming that view, and the error reports it. Android generates view ids under R.id. ViewIds is probably not a real nested class in R, so every reference to it is the fault. The same pattern appears in many other bindings and in Success1Adapter's getView call, so all of them need the same fix, and some further files do too.

The smallest correct fix is to swap the qualifier to R.id and keep the names. I won't add an alias class called ViewIds, because that would hide the mismatch rather than fix it. The breaks, null checks and typed assignments stay as they are. That includes the ClassCastException risk for SlidingTabLayout, which a test should still pin down. A test should also check that bind succeeds on a full layout, and that a missing view's error names the right resource id.